After I tap Get OTP, the code on the authenticator screen should keep counting down for as long as the server will accept it. When the count reaches zero, the row should go back to offering Get OTP, because by then the server no longer takes that code. The on-screen countdown should never promise validity the server has already withdrawn, and should not give up before the server does.

The job test already checks the state right after the tap: the row shows a code, tv_time reads "60", and the progress bar is at 60. Nothing yet checks what happens later. The risk is that the row's countdown and the server's acceptance window drift apart, or that the row never resets once the count ends. I want the row's lifetime tied to the same window the server uses. I'd rather not have the UI keep its own loose timer, which could show a live code after the server has rejected it.

The test should cover both sides at two moments. First, at 31 s more of idle (which the comment calls 61 s after the tap), the row still shows the same code with a time above zero, and the server, moved 61 s forward, verifies it. Second, after another 30 s, tv_get_otp is visible again and the server, moved another 64 s forward, rejects the code. The row update on expiry and the server's window probably need a look, so that both use one bound.